Several persistence methods on the product-list-per-distribution-point delegate, and a few on the product-conversion and customer-activities delegates, have parameter names that do not match what callers actually pass. One example is getPLPDPID, which takes a distribution point first but names it productId. Another is getNoOfProductsNotAllocated, which binds a parameter called finishingMethodId as the distribution point. The comments have to start with "Called with (...)" to explain the real order. This misleads anyone reading, calling or changing these methods. The parameters should be named for what they really are, in both the interfaces and the implementations, with behaviour unchanged.

Right now these methods work only by position. In getPLPDPID the four longs are called productId, productSizeId, finishingMethodId and sizeDefId. Its own comment says it is called with distribution point, product, size and finishing method, and selectForKey receives them in that order. getUnique already gets distributionPointId right, but its next three slots are named moveDateSelectionObject, sizeDefId and wearerId. Its comment says those are product, size and finishing method. getNoOfProductsNotAllocated binds its middle argument, finishingMethodId, to PLPDP.DISTRIBUTIONPOINT_ID. Its third argument, wearerId, is never used, and the comment says it is a replenishment schedule. changeCountSequenceForDistribPoint uses ipdpList, mustAddUpToSeqDefId and emptyRoutePoint. Those names say nothing about a list of sequence changes, a start position or offset, and a switch for moving whole points.

The cause is the names alone. The SQL, the bind order and the return values are all what the comments describe. So I will rename the parameters and leave every expression as it is. Reordering the parameters to fit the old names would change the signature's meaning and would break every caller that passes values in the right order. Renaming keeps the call sites valid and makes the names true.

For getPLPDPID I will use distributionPointId, productId, productSizeId and finishingMethodId, which matches getLastPLPDP on the same interface. In getUnique the last three become productId, sizeDefId and finishingMethodId. I keep sizeDefId there, since that slot is passed to selectForKey as the size in both methods. In getNoOfProductsNotAllocated the parameters become distributionPointId and stockCountScheduleId. The second one stays unused. I will not remove it, because that would change the interface for every caller. In changeCountSequenceForDistribPoint I will use sequenceChanges, countSequenceOrOffset and wholePoints. The offset name covers both uses: it is the first position in the per-line pass, and the amount added in the whole-point pass. Once the names carry the meaning, the "Called with (...)" opening of each comment is redundant, so I will cut it and keep the rest of the description.

The interface has to change in step, because Java does not force parameter names to match between an interface and its implementation. The interface javadoc for changeCountSequenceForDistribPoint names the parameters, so it needs updating too. The same problem appears in the sibling delegates. getProductConversionWO in the conversion delegate, plus isDefinedCustomerActivityPerPlant, getInternalBUForProduct and getInternalAndInvBUForProduct in the customer-activities delegate, take customer and product in the opposite order to their names, or under unrelated names. They get the same treatment, and their bind calls are renamed to the new identifiers without changing positions. In isDefinedCustomerActivityPerPlant the `> 0` guard moves to the renamed productId, which is the same slot as before. The -1 "not asked" convention stays.

There is one edge case to keep in mind. Because the bodies only get new identifier names, a slip while renaming could quietly swap two binds. Every renamed variable has to end up in the same place in the argument list as the old one. That matters most where two longs are next to each other, such as stmt.setLong(1, customerId) and setLong(2, productId). Callers should probably be checked to confirm they already pass values in the documented order, but nothing at those call sites should need to change.

Tests should pin down that behaviour has not moved. getPLPDPID and getUnique should return the latest and the one line for a known (point, product, size, finishing method) key. getNoOfProductsNotAllocated should count the point's lines that have no delivery variation on the date. changeCountSequenceForDistribPoint should number lines from the given value when wholePoints is false. With wholePoints true, it should shift every line of each distinct point once by the value, even when two changes share a point. An empty or null list should change nothing.